The client tracks its main cycle counter under several different names. Chat console cursor blinking reads one name, other code reads "cycle", "currentTick", "interfaceCycle" and so on. The Twitch integration is in the same state: it is reached through several holder aliases. Because of this, readers cannot tell whether these are one value or separate ones. Any of them could drift or never advance. For example, the input cursor might never blink. I want every reader of the cycle counter and of the Twitch state to go through one agreed name each, with no change to behaviour.

In the console input drawing paths, the cursor colour comes from `client.frameCounter % 30 > 15`. It is 16777215 for residues 16 to 29 and -1 otherwise, which matches the comment about frames 16-29 of every 30. The same check is copied into at least four drawing methods. Separately, `scriptPushStatus` gets its stream state from `TwitchHolder.getStreamState` before it clears the cache, resets the viewport and saves.

The underlying problem is that the same tick is spread across many differently named fields on `client`. Elsewhere the same idea appears as `cycle`, `currentTick`, `currentCycle`, `interfaceCycle`, `cycleCount` and `currentTime`. If these are actually separate fields, only one is probably advanced by the main loop. The others may read stale values. A blink driven by a counter that never moves would leave the cursor stuck on one colour. Transition timing and marker expiry would break in the same quiet way. The Twitch access is similarly split across `tv`, `twitch`, `instance` and `holder`.

I am pointing every reader at `client.gameCycle` and not keeping the aliases in sync by copying. Syncing would leave the confusion in place and add a new way for values to drift. For Twitch, I am routing access through `ScriptOpcode`: `twitchApi` for direct API calls and `invokeLater` on its op constants for deferred ones. Here that means `scriptPushStatus` calls `ScriptOpcode.decodeFlags` with the same argument. The name is unclear, so I still need to confirm that it returns the same stream state `getStreamState` did. It must also still be read before the cache clear, because the comment about push order depends on that.

The blink arithmetic itself is unchanged. If the counter is ever negative, Java's `%` gives a residue of zero or below, so the cursor stays at -1. That was already the case before. Every other reference to the old names across the project has to move in the same pass, or the build breaks or the aliases survive. That includes the widget setup code, where the field assigned also changes to `slotIndex` and `shapeType`. I also need to check the main loop to confirm `gameCycle` is the field that actually increments.

A test should drive `client.gameCycle` through one full period of 30 and check the cursor colour. It should be 16777215 exactly when the residue is between 16 and 29, and -1 otherwise, in each console drawing path. A second test should check that `scriptPushStatus` pushes the stream state last, so that a caller pops it first, and that the value matches the Twitch API state captured before the save.